When I cut part of a non-mp3 sound (a wav, for example) in the music cutter, it is saved in the music folder with the source's own extension and format. Afterwards the app opens the music page of My Studio, and that page is probably meant to list mp3s, so the new cut may not show up there. Every cut saved to the music folder should be an mp3 that My Studio lists, whatever the source format. The success toast should be the app's general "saved" message, and no temporary files should be left in the music folder or the cache.

Today `saveSelection` hands the output path to `reader.exportFrames`, which writes the marked frames in the reader's own format. `onOptionsItemSelected` builds the file name dialog with the source's extension, taken from `soundItem.getPath()`. `onSaved` then works out the extension from the output path to build the MIME type, mapping only "mp3" to "audio/mpeg" and using "audio/" plus the extension for anything else. It also shows `trim_success`. So a wav source produces a `.wav` in `AppStorage.getMusicDir()` with type "audio/wav". Then the code sends the user to `MyStudio` on tab 0.

The music tab is where the user is sent, so the cut has to appear there. My Studio's listing probably expects mp3s, which means the output needs to be an mp3 no matter what the input was. Once it always is, the dialog can offer ".mp3" and `onSaved` can write "audio/mpeg" directly. The extension logic and probably the `Locale` import both go away.

For mp3 sources I keep the current path. `Mp3Reader.exportFrames` copies whole frames, so it needs no re-encoding and loses no quality. In that case the part file is simply the output file. For any other reader I still let `exportFrames` write the frame-exact selection in the source format, but into `getCacheDir()` as "part" plus the source extension. After that, ffmpeg turns it into the mp3. I could instead run ffmpeg with seek and duration options straight on the source. That would mean converting the marker frames into times and trusting ffmpeg's seeking to match the waveform the user marked. Reusing `exportFrames` keeps the cut boundaries exactly as they were. Teaching every reader to encode mp3 itself would be far more work than one `FfmpegRunner.execute` call built with `FfmpegCommand`.

The error paths need care. If `exportFrames` throws, I delete the part and report failure without starting a conversion. The runOnUiThread branch only converts when the source isn't mp3 and the export succeeded. When ffmpeg finishes, either `onSuccess` or `onFailure` deletes the part before calling `onSaved`. That way the cache stays empty both ways. I pass "-y" because an existing output shouldn't stall ffmpeg on a prompt. I force "-f mp3" so the container doesn't depend on how ffmpeg reads the output name. The duration sent to the media store is still `frameToMs(count)`, computed from the marked range. I still need to check whether `CommandCallback` methods run on the main thread, because `onSaved` dismisses the dialog, shows a toast and starts an activity. `onStart` and `onProgress` can stay empty, since the progress dialog is already showing.

Other pieces change along with this. The class comment should say the cut is saved as a new mp3 in the music folder. The toast changes to `message_saved_successful`. The existing mp3 test expects that string instead of `trim_success`.

A new test should cut seconds 2 to 6 of an 8-second wav and accept the dialog. It should then assert four things. ffprobe reports format "mp3" with a duration of about 4 seconds. The music folder contains only the output file. The cache directory is empty. `DirectorySoundLoader` lists the new file first. Together these pin down the format, the boundaries, the cleanup and the visibility in My Studio.